On the TV box, the clock overlay in the top-right corner never comes up, because nothing launches its service when the app starts. Expired cache files also pile up, since nothing clears them. The app's normal start should bring up the overlay and clear stale cache files without delaying startup.

MyApplication's start path in the main process starts LocalLoginService and binds the IM process through ImAidlManage. It never starts the floating time window service, so screens that want to show or hide the corner clock have no window to work with. Nothing triggers CachFileManager's cleanup either. The application start is the one place every launch passes through, so I put both there, inside the same branch as the login service, rather than in each activity. Starting FolatTopSystemService there lets each screen just toggle its visibility.

Removing files touches storage and can take a while, so I run removeCachFile on a plain background thread to keep it off the main thread during startup. The app's own start now begins more services, and the boot-receiver test probably has to clear started services before it asserts. A test should check that FolatTopSystemService is among the services started at launch.